Once the player activity is closed, the highlights slider at the top keeps paging through its images on a timer. The timer runs against an activity that is gone, which wastes work and can touch views that no longer exist. Closing the player should stop the slider from advancing, and a test should guard against this coming back.

In the highlights test, `onceSeenItOpensOnlyFromItsButton` builds the player through the `player()` helper. That helper returns only the activity, so the test has no way to drive its lifecycle past setup. The slider's pages advance on a repeating timer. That timer is probably scheduled from the activity and is never cancelled when the activity is destroyed, so the pages keep moving afterwards. I'll fix the activity so that destroying it stops the timer. Then I'll extend this test, which already opens the slider and waits for it to run, instead of writing a new one.

For the test, I'll build the activity with `Robolectric.buildActivity(PlayerActivity.class).setup()` and keep the `ActivityController`, so I can call `destroy()` after the existing visibility checks. Next I idle the main looper and record `pager.getCurrentItem()`. Then I wait 3.5 seconds of real time, because the timer may run on a real thread and not the Robolectric clock. After idling the looper once more, the current item must be unchanged. A shorter wait could let a still-running timer slip through unnoticed, so the wait should be long enough that an active timer would fire at least once.